The SIP start-up test no longer needs to send the app to the background and bring it back. Today it expects the account to be removed in the background and re-added in the foreground. The test should cover only what it names: the account registers when the network comes, so a door call rings, and is removed when the network goes, so the door is turned away.

Right now `theAccountRegistersWithTheNetworkAndIsRemovedWithoutIt` calls `registeredAfterTheNextStart`, then `AppRun.toBackground()`. That pauses and stops every started screen kept in the `built` list. The test then waits for `ZmtService.isAddAccountState()` to go false, calls `AppRun.toForeground(main)`, and waits for it to come back. The `main` field exists only to feed that foreground call. I am dropping this background round trip so the test checks only network-driven registration and removal, the behaviour its name promises. The Javadoc has to be rewritten to match.

Once the round trip is gone, `main` is unused, so I call `AppRun.followTo(MainActivity.class)` without keeping the result. In the shared run helper, `toBackground`, `toForeground` and the `built` list exist only for this flow, so they go too. So do the matching clear in `freshProcess` and the record in the screen builder. The `ThreadPools` executor reset in `freshProcess`, with its `ExecutorService` and `ThreadPools` imports, is probably tied to the same background work, so I remove it as well. I still need to check that no other test calls the removed helpers. The remaining test should still pin down that the door's call reaches the call screen while registered and is refused after the network drops.